The app can crash when an interstitial ad finishes loading, or fails to, after every screen has already stopped, for example when the user opens the Quran screen and leaves before the ad arrives. A late ad callback should never take the app down. Whatever holder asked for the ad should simply record the result, and nothing should depend on shared state still being present.

The load and full-screen callbacks in InterstitialAdHolder are instance fields, but they reach the ad through the static `instance` rather than through their own enclosing holder. In onAdLoaded, onAdFailedToLoad and the three FullScreenContentCallback methods, every read and write goes through `instance.interstitialAd`. If `instance` has been cleared by the time the SDK calls back, probably when the last screen stops (I still need to confirm where that happens), the dereference throws. If `instance` has been replaced by a newer holder, the result lands on the wrong object. The callback already belongs to the holder that started the load, so the fix is to use that holder's own `interstitialAd` field everywhere. Guarding each use with a null check on `instance` would hide the crash but would still route results to whichever holder happens to be current.

Nothing else about the behaviour changes. The show still requires showWhenLoaded, QuranActivity.isScreenResumed() and ConsentHelper.canShowAds(activity), and a failed load still calls loadAd again with the same callback. The test should build QuranActivity, take it through create, start, resume, pause and stop, then let the main looper idle so any pending ad callback runs with no screen alive. It passes if nothing throws.